ChangeViewCommand stores its view quality in a field misspelled "qaulity". This reads like a bug and makes the class harder to search and maintain. Rename the field to the correct spelling. The command's behaviour and its (change_view ...) output must stay exactly the same.

Right now ChangeViewCommand keeps the constructor's quality argument in a private field named qaulity. The constructor writes it from a parameter that is already spelled correctly, quality. The string-building method then checks that field against ViewQuality.LOW and ViewQuality.HIGH to choose squality. The misspelling is only cosmetic, but it breaks grep for "quality" and clashes with the parameter name. I'm correcting similar typos across the project in the same pass, including thier, Trun and turnneack.

The field is private, so a straight rename is enough. I need to update the declaration, the constructor assignment and the two comparisons. No accessor or outside caller can depend on the old name. Once the field and parameter share the name, this.quality in the constructor is what tells them apart, so the assignment has to keep the this. prefix. A test should pin the output for each width and quality pair, for example that WIDE with HIGH gives (change_view wide high). That way the rename is shown to leave the command text unchanged.